Submitting a repair comment again, for example after a failed upload or after changing the selected photos, can send photo files from the earlier attempt. Each submission should upload only the photos currently attached, while keeping the comment text and other fields.

When the comment is submitted, the code puts content, repairId and renterId into params. It then walks the photos list and adds each picture. Since stale files appear on a second submit, params probably lives beyond a single submission. The File entries from an earlier attempt then stay in the map. If the user removes a photo and submits again, the old file still goes up, and keys from the old attempt may no longer match the current list.

I could clear params or build a new map, but the activity is a RatingBar.OnRatingBarChangeListener. The ratings are probably stored into params elsewhere, so a full clear would likely drop them. I'll walk params.values() with an explicit Iterator and call it.remove() on each File value. That avoids a ConcurrentModificationException and leaves the non-file entries alone. It has to run before the photo loop. A test should fail one submit with two photos, drop one, resubmit, and confirm only the remaining file is sent with the rating intact.